The personalize post sheet builds its composable content through a class named SheetContentLambda, a generic name that hides what it renders. Meanwhile the helpers in PersonalizeContent still point at PersonalizeComposables, whose option rows, field label and sheet now live in UiComponents. The sheet's content should be identifiable by name and the two files should reference each other consistently.

In UiComponents, the personalize post state and the onAction handler are wrapped twice for o1.e_2.d, once under key -2021873566 with kind 0 as padded content and once under key -604913367 with kind 2 as the content of BottomSheets.modalSheet with a top-rounded 8 radius shape. Both go through SheetContentLambda, which says nothing about the personalize sheet. The content class is being named PersonalizeContent, so both call sites have to build that type instead, with the same state, handler and kind arguments so dispatch does not change.

I'm only swapping the constructor name and leaving the composer keys, modifiers, flags and modalSheet arguments alone. PersonalizeContent in turn calls UiComponents.showOption, UiComponents.cachedContent and UiComponents.showBanner rather than PersonalizeComposables, so those members must exist in UiComponents and be reachable, which probably needs a look. A test should check that both kinds still render, that a topic row sends OptionClick, that the custom field sends CustomTextChanged, and that close and submit still send their actions.